The prize and house-details actions in PrizesViewModel are hard to read and maintain. They read state, push updates and start the wallet load through opaque static helpers with bitmask arguments and oddly named calls. I want these actions to call the view model directly and start coroutines the standard way. Behaviour must stay exactly the same, including the order of the state update and the wallet load.

Today both branches read the current HouseDetailsState through getData2 and build a copy with a mask. Case 4 puts false in the tenth slot (mask 112639); the default branch puts true there (mask 129023). Each then pushes the copy through the static BaseViewModel.updateState(viewModel, newState, null, null, false, 14). Because the 14 mask leaves the trailing arguments at their defaults, the explicit false is probably ignored in favour of a default of true. Case 4 then starts WalletLoadCoroutine via xq.f0_2.z on a scope taken from androidx.lifecycle.z0_2.i, with mask 3, which probably means the default context and start. I plan to read state through getData and call viewModel.updateState(newState, null, null, true), passing true explicitly. That matches the defaulted value, which I still need to confirm against the default in BaseViewModel. I will launch with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the mask implied.

I keep the copy masks and the order unchanged: state first, launch second. The sibling actions for subscription checkout, invoices and the ActionLambda get the same treatment, and there AppUtils.navigateTo becomes viewModel.navigateTo. Tests should pin down three things. Case 4 leaves the flag false and launches exactly one wallet load on the view model scope after the state is set. The default branch sets the flag true and launches nothing. The update flag passed matches the previous behaviour.